With more than one player, the Shadow World event handlers mix players up. Armor effects such as Angel flight, legsAngel step height and the Shadow set's invisibility are tracked once for everyone, so one player's equipment switches another's on or off. Achievement and diary checks read the local client's stats, not the acting player's. Another player's tick triggers look-at diary entries, and the Cookie World achievement is added to the page again on each new arrival. Each player should be handled on their own, and the compass texture should be registered once per atlas.

Right now the armor handlers onPlayerTick, onPlayerTick2 and onPlayerTick3 each keep one boolean edge flag, test, test2 and test3, on the handler instance. Every player's tick reads and writes it. So if one player equips plateAngel and sets test, the next player's tick takes the "was on" branch and, seeing no chestplate, turns off that player's flight and resets the flag. The first player then re-enters the equip branch on their next tick. That repeats every tick. The flag only works when there is one player.

Achievement checks have the same problem. The arrival, join, dimension-change and crafting handlers all ask FMLClientHandler for the client's own player and read its stat file, whatever event.player is. On a server with several players, or one where that client player is a different person, the wrong stats decide whether InTheShadow, InTheCookie or the ElementSphere achievement are new. A newcomer can be refused the Shadow World teleport because someone else already has InTheShadow. For the untaken checks I will read the stat file of the EntityPlayerMP itself through func_147099_x, and treat any non-server player as taken, so client ticks never grant or teleport. Crafting also needs a stat file on a client-only path, so there I keep the client's own stats as the fallback when the crafter is not an EntityPlayerMP.

For the armor flags I want per-player state without keeping players alive after they leave. A Set backed by a WeakHashMap through Collections.newSetFromMap fits. Membership replaces the boolean, add and remove replace the assignments, and departed players fall out by themselves. Storing the flag in player NBT or on the entity would also work, but it means persisting throwaway state and touching more code. A per-player set keeps the pattern each handler already follows.

The cursor handler fires on every player tick and reads the client's field_71476_x. That means any other player's tick under the same cursor target gives that player diary entries for blocks they never looked at. I will also return early when event.player's display name differs from the client player's. The Cookie World branch calls func_75971_g and adds InTheCookie to shadowworldpage every time a player earns it, so the second player to arrive duplicates it on the page. Both the registration and the add should be skipped when the page already contains it, while the award and the food bonus still go to every new player. Separately, registerTextures subscribes to the base TextureStitchEvent, so it also runs on the Post event and registers the compass a second time. Subscribing to TextureStitchEvent.Pre limits it to before stitching.

The class Javadoc and the comments on the flags describe the shared behaviour and need rewording. In the test harness, the setUp tick that exists only to reset the shared armor flags becomes pointless, because a fresh player is never in the sets. A join helper that adds extra EntityPlayerMPs will make multiplayer cases easy to write.

Tests should cover the following. A second player does not get look-at diary entries from the first player's cursor. A second player crafting ElementSphere without the elements does not get the achievement. Two players, only one of them in plateAngel, both keep flight across alternating ticks. The Shadow set effects are not disturbed by another player's tick. On the Shadow World world type, a later joiner is still teleported even when the client player has its own fresh stats. After two players reach the Cookie World, InTheCookie appears on the page exactly once. The compass lands only on the item atlas when both Pre and Post fire.